Several local names in the utility and wallpaper code are unclear or misleading, for example a "bValue" that may not be boolean. I want them renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the JsonUtils boolean reader, the value fetched with json.get(name) is called bValue. The name suggests a boolean, but the code checks whether it is a Boolean, a String or an Integer. An Integer maps to true only when it equals 1 and to false otherwise, and any other type falls back to defaultValue. So the name misleads anyone who reads the branches. I'm renaming it to rawValue. That says it is the untyped object before conversion, and every branch keeps its logic.

The same cleanup runs through other files. In WallpaperPageFragment, position really holds a category id, and it goes to loadWallpaperPage and getWallpapersByCategory. In FileUtils, mediaStorageDir is actually the image file, cropname is just a file name, and bHaveSdcard becomes sdcardMounted. I'll keep the log message strings and the bundle key "key" as they are, so output and saved state stay the same. No test should see a difference, and running the existing suite would confirm nothing broke.